Several places use the login expiry time where a user id is meant, so the reader banner, local caches, tracking and ad payloads are keyed to a session timestamp rather than the user. Everything should be keyed to the logged-in user's uid.

`hasShowReaderBanner` builds its preference key as `HAS_SHOW_READER_BANNER_` plus `LoginStorage.getLoginExpireTime()` and defaults to true. Every new expiry therefore produces an unread key, and the banner flag resets per session rather than per user, as its KDoc admits. The same expire-time value is used as a user id elsewhere. `BookRecordManager` and `BookDiskHelp` use it to build user directories, and it is also passed as the account id in the billing flow and `WalletOrderFragment`. It feeds tracking events, `CustomReceiveModel` ad payloads and `loadUserData`. So the real bug is wrong-id usage, and I swap in `getLoginUid()` everywhere rather than patching only the banner.

Switching the key orphans flags stored under old expiry keys, so users probably see the banner once more. That is acceptable, and I update the KDoc to say the key is per uid. What `getLoginUid()` returns when logged out still needs a look, because the `toInt()` in `LoggerComponent` and the cached ids in `BookRecordManager` and `ShelfFragment` depend on it. A test should pin down that the banner flag survives a re-login with a new expiry and differs between two uids.